Other parts of the app reach the application object through static fields on BaseContext under names such as instance, application, messageService, eventBus, eventDispatcher and service. BaseContext only provides instance2, so those callers do not compile. BaseContext's own JPush profile callback also calls fillCommonParams, while other callers handle results through dispatchResult. Both should be consistent so the build works again.

Right now BaseContext exposes the application only as the static instance2, which it assigns early in onCreate, before JPushInterface.init and initSdk2. Callers such as ChangeNickNameActivity use BaseContext.eventBus.sendTaskEvent. I could rename every caller to instance2, but they are spread across many files and use several names. So I'll declare the other names as static BaseContext fields. I'll assign all of them in the same statement right after instance2 = this, so they are set together and never differ. That keeps the existing note about setting instance2 before the SDK init true for them as well. One edge case: anything that reads these fields before onCreate runs will see null, just as it does with instance2 today.

In sendJPushMessage, the nested call on CloudApi.buildHeaders() should be dispatchResult, matching how AlarmRecordActivity and ChangeNickNameActivity handle responses. Whether fillCommonParams still exists in BaseNetCtrl needs a look. The callback body stays empty. I should confirm that sendTaskEvent exists on BaseContext or a parent class. A test should check that after onCreate every alias points to the same object as instance2.